When the pharmacy map fragment rebuilds its view, for example after returning from another screen, pharmacies appear twice or more and the on-duty count climbs. Each view should show each pharmacy once with the correct count for today. The cursor should also always be closed, even when the query returns no rows.

The method that builds the view fills farNomList, farDirList, farDeTurno, farLatList and farLngList from the cursor, and it bumps cantFarTurno. These are fragment fields, so they outlive the view. When the view is built again for the same fragment instance, the new rows are appended to whatever the last pass left, and the count keeps growing. The simplest fix is to clear all five lists and reset cantFarTurno to 0 just before the query. Allocating new lists would also work, but anything else holding a reference, probably an adapter or the marker code, would then point at stale lists. Clearing keeps the same objects. Separately, close() is only called inside the moveToFirst branch, so an empty result leaks the cursor. I'll move the close after that block.

A test should recreate the view (detach and reattach) and check that the list sizes equal the row count and that cantFarTurno matches today's duty rows. It should also run an empty query and check that the cursor is closed.